The human-readable formatter gives wrong figures: 1234.5 with voltage units prints "1.20V" instead of "1.23V", because digits are lost during scaling and the final rounding always rounds away from zero. Values larger than the biggest unit can also step past the end of the unit list. The output should show correctly rounded two-decimal values and stay on the last available unit.

`formath` works on the absolute value and divides by 1000 while it is at least 1000. It calls `divide(BigDecimal(1000), RoundingMode.HALF_EVEN)`, and that overload keeps the dividend's scale. So 1234.5, at scale 1, becomes 1.2, and `setScale(2, RoundingMode.UP)` only pads it to "1.20". `UP` also rounds any leftover digit away from zero, so 1.231 would print as 1.24. The loop has no upper bound, so a value past the largest unit pushes `index` beyond `units`, and `units[index]` then fails.

I'll use the plain `divide(BigDecimal(1000))`. It returns the exact quotient, which always exists for a power of ten, so every digit is kept. Then I round once, at the end, with `HALF_UP` to two places. I'll also stop the loop at `index < units.size - 1`. A huge value then stays in the last unit with a large mantissa instead of throwing. The sign handling stays as it is, but the doc comment's example needs updating to match. Tests should pin down 1234.5 giving "1.23V", its negative counterpart, zero giving "0.00" with the first unit, a value that rounds half up, and a value larger than the top unit.